The device icon component misbehaves when used from several threads or over a long session. Re-checking the local icon database opens a new handle without closing the previous one. Icon lookups and style changes can race with database swaps. Registering the same callback twice adds duplicates, and removing a callback does nothing. A failed additional update check can leave the component holding a dead update task. Please make icon lookups and database refreshes consistent under concurrency, release database handles properly, make callback add and remove work, and let update checks recover after a failure.

The local-DB routine that checkUseDb calls through ensureLocalDB reassigns mLocalDb from DeviceIconDbUtil.openDatabase whenever the custom database file exists. It never releases the handle it replaces, so every re-check leaks one. I will call release() on the old mLocalDb, when it is non-null, just before reopening. Beyond the leak, nothing stops one thread from swapping mLocalDb or mDb inside checkUseDb while another thread is in get or getPath reading mDb. I am making checkUseDb, get and getPath synchronized on the instance, so a lookup never sees a database that is half replaced or already released. A finer-grained lock would also work, but these three methods share the same fields, and lookups are short, so one monitor is simpler and hard to get wrong.

The style update writes mStyle and mStyleColor as a pair. I will wrap those two writes in a synchronized block on styleLock so readers never see a new style with an old color. That only helps if the places that read the pair take the same lock, and if styleLock is a final field set up once. Both still need checking. Otherwise the change is cosmetic.

Callback handling is plainly broken. mCallbacks holds CallbackWrapper instances, but addCallback and removeCallback search it with the raw DataChangeCallback. contains and indexOf compare a callback with a wrapper, so they probably never match. Duplicates pile up and removal is a no-op. Wrapping the argument in a CallbackWrapper before the search fixes this, as long as CallbackWrapper has a single-argument constructor and an equals that compares only the wrapped callback, ignoring the lifecycle. I need to confirm both, and make hashCode consistent with equals. The lifecycle-aware addCallback uses the same lookup, so a callback first registered without an owner is not added again with one.

In the update-check path, when the additional task fails with an ExecutionException, mCheckUpdateTask is not replaced by additionalTask. It probably keeps pointing at a finished task, so later checks may be stuck with it. On that failure I will assign a fresh CheckUpdateFutureTask for additionalCheckType, so the next check has a usable task. The InterruptedException branch stays as it is. Tests should cover these cases. A callback added twice appears once, and removeCallback really drops it. Repeated database checks release the earlier handle. Concurrent get calls during a database refresh return sensible results without errors. After an additional check throws, a later check still runs.